The game purchase screen's binding fills its slot-8 confirm state from the view model's loading flag. That state should follow whether the game is currently playing, so the confirm control reacts to play state and not to loading. The shared slot-8 binding should read the playing state.

In GamePurchaseBinding, when the 0x7381 dirty mask fires, viewModelConfirmState is taken from viewModel.isLoading(). The flag legend lists flag 8 (0x100L) as isLoading, and flag 10 (0x400L) as isLoading too. So slot 8 ends up tracking the same source as flag 10. The intended source for slot 8 is the playing state, which is why the confirm state seems wrong.

The fix is to read viewModel.isPlaying() for viewModelConfirmState and to relabel flag 8 as isPlaying, so the legend matches what the code registers. Slot 8 stays a LiveData registration, and slots 7 and 9 keep their flow handling. The same slot-8 read has to change in the sibling game and play-menu bindings so they stay consistent. A test should check that toggling isPlaying marks the 0x100 flag and updates the confirm state, and that changing isLoading no longer does.